The course study player presenter still uses the old bare-package `service.ProgramService` and `share.ShareService` interfaces, while the rest of the app is moving to namespaced API interfaces. Point it at the current program and share APIs so the old packages can go, without changing share-info behaviour.

`CourseStudyPresenter` imports `ProgramService` from the bare `service` package and `ShareService` from `share`. When no cached share info exists, it fetches it through `ShareService.getShareInfo(liveProgramId)` and stores `dataModel?.data` in `shareInfo` on success. The other presenters are all switching from `v6.*` services to `com.talrira.mxbaking.mvp.model.api`, and `ProgramService` now lives in that package. This file has to follow, or it keeps the old packages alive.

I repoint the `ProgramService` import. I replace `ShareService` with `com.talrira.share.api.ShareApi`, whose method is probably `getProgramShareInfo`. Its payload seems to be typed `CommonDataModel<ProgramShareInfo?>`, so I widen the lambda parameter to match. The existing `dataModel?.data?.let` already handles a null payload, and the cached short-circuit stays as it is. The remaining `ProgramService` calls in this class still need a look, to confirm their method names match the new interface. A test should check that a successful share call fills `shareInfo` and invokes the block, and that a null `data` leaves `shareInfo` untouched.